In VpaidPlayer, the flag that records when playback is in the last few percent of the ad is called `nearStart`, which says the opposite of what it tracks. Rename it so the completion-detection logic reads correctly and does not mislead maintainers. Behaviour should stay exactly the same.

The flag `nearStart` becomes true in the progress-polling code once `percent`, computed from `remainingMs` over `durationMs`, drops below 5. In other words, it is set when little time remains, near the end of the ad. While it is set, the code calls `notifyCompleted()` if the remaining time wraps back to the full duration or to zero, or if the percentage jumps above 95. This is the heuristic for spotting an ad that finished or looped without sending a completion event. The `AdPaused` handler clears the flag. Because of the name, the heuristic looks as if it fires near the start, which is confusing.

I only rename the field to `nearEnd`, in its declaration, its reset on pause, and both checks in the polling code. No condition or threshold changes. I still need to search the rest of the file for any other uses. Since this is a pure rename, any existing test of the completion-on-wraparound path should pass without changes.